The face-tune editor and its sibling activities compare the SDK version against bare numbers such as 29 when choosing between the MediaStore/content-Uri path and the plain file-path handling. A reader has to remember what 29 means, and the same magic number appears in several places, including a redundant nested check. The goal is for these comparisons to read as named Android version levels, with behaviour unchanged, so the storage split is obvious at a glance.

In FaceTuneEditor_Hd the number 29 appears in three places. The first is where the incoming Uri becomes imagePath_hd, as a full Uri string or just its path. The second is the discard handler that deletes every entry in AppUtils_beauty.alluripaths, which wraps one `>= 29` check inside an identical second one. The third is where currentapiVersion_hd decides whether saveImagetoGallery2 writes to MediaStore and records the Uri. API 29 is Android Q, so I replace each literal with Build.VERSION_CODES.Q. Since Q is 29, every comparison keeps its operator and its result on all devices. The nested duplicate check in the discard handler is redundant, but I leave its structure alone so the edit stays limited to naming.

I could have pulled the check into a shared helper. That would add a new symbol across several activities, though, and the platform constant already says what is meant. The same kind of cleanup is needed next to this file: WhittenTeethActivity_HD has the same `>= 29` checks, ScanFile_Hd compares against 18, which is JELLY_BEAN_MR2, and ShapesActivity_hd uses raw colour and layout literals. No test can show a difference in behaviour here. What I can check is that the code compiles, and that on a Q device and a pre-Q device imagePath_hd comes out in the same form as before and the discard still removes the recorded Uris.